The dialog sets its text's top margin through `g_2.a(20f)`, an unclear, non-descriptive helper from the utilcode package. This dp-to-px conversion should go through the library's readable, documented size utility, so the intent is obvious, the code matches the rest of the app, and the margin stays the same.

When the dialog switches to its ad variant, `ShareOrAdDialog` sets `tvNo` and `tvYes` text and bumps `tvText`'s top margin. It gets the margin from `g_2.a(20f)` in com.blankj.utilcode.util. The name says nothing about what it does. The same call is used across the app for dp-to-px conversion, and those call sites are being moved to the library's public `SizeUtils.dp2px`, so this dialog should follow.

The fix is to swap the import and call `SizeUtils.dp2px(20f)`. It takes a Float and returns an Int, which fits `topMargin`, so no cast is needed, unlike the Int callers elsewhere that need `toFloat()`. The layout-params reassignment in the `also` block stays as it is, so the new margin still triggers a layout pass. A test should check that in ad mode `tvText`'s top margin equals 20dp in pixels for the device density.